When a speed test fails with an exception, or ends because no server could be chosen, the runner still believes a test is running, so no new test can be started without recreating it. A download or upload duration equal to the warm-up skip time also breaks the progress arithmetic. Separately, apps want to learn the user's IP address and ISP, as the tested server saw them, once a test completes, without having to implement the full listener. Other code also needs to read the official server address. Please fix these problems and expose that information.

In the runner, a non-null `thread` means a test is in progress. The comment above `thread = new Thread(this)` already admits that the Throwable catch in `run()` never sets it back to null. The early return taken when `findServer` leaves `server` null does not reset it either. After either path the runner looks busy indefinitely. I'll null `thread` on both paths. In the catch I'll do it before `sendMessage(TESTSTAGE_TEST_FAILED, ...)`, so a listener that reacts to the failure by starting a new test finds the runner idle. Once that is done, the comment's "except the Throwable catch" wording is wrong, so I'll change it to say that every exit path clears the thread.

The download and upload loops divide by `getDownloadTimeMs() - getSkipFirstSamplesTimeMs()` (or the upload equivalent) in three places: the stop check every 19 percent, the progress value, and the break condition. If the skip time equals the test time, the modulo check and the progress line throw an ArithmeticException. If it is larger, the divisor goes negative, progress goes negative, and the loop breaks on its first pass. I'll compute the window once per stage as `measureMs`, clamped with `Math.max(1, ...)`, and use it in all three places. The clamp keeps the existing behaviour when options are sane, and otherwise ends the stage after a single sample without crashing. I'd rather not reject such options at the point where they are set, because this guard holds whatever the options object contains.

For the user-info notice, I'll add a separate optional callback of type `SpeedTestListener.AfterTestUserInfo`, with its own setter, instead of a new method on the main listener. That way callers who only want IP and ISP don't have to handle every stage. I'll call it from `notifyListener` when the stage is `TESTSTAGE_COMPLETED`, reading `UserIP` and `UserISP` from the `Server` on the `SpeedTestResult`. The call goes before the `listener == null` early return, so it fires even when there is no main listener. It sits inside the existing try. If `getServer()` ever returns null, that try probably swallows the failure, but I'll confirm what the catch actually does.

Other pieces move together. `OFFICIAL_SERVER` becomes public so other classes can read the address. The worker threads' per-direction totals are being unified under a single `totalBytes` field. Summing that field at the end of each stage keeps the meaning of the old code, which used totals that the warm-up reset does not clear, unlike `bytesRead`, so I'll update those sums and their comments. `DebugLogManager` now provides `updateCounter` in place of `incrementCounter`, so the three counter calls in the result-sending and backup paths need updating. I still need to check that the new method increments by one in the same way the old one did.

One edge case remains: with a completion stage that carries no server data, the user-info path would fail. That stage is only sent with a finished result, though, and the listener call that follows is unaffected as long as the try catches the failure.

Tests should cover the following. A run whose exception reaches the Throwable catch leaves the runner able to start again. A run where no server is found also leaves it restartable. Options where the skip time equals the download or upload time finish both stages with no arithmetic exception and with progress reaching 100. The after-test callback receives the tested server's `UserIP` and `UserISP` exactly once, even with no main listener set. Stage totals equal the sum of `totalBytes` across the active threads.